When a game session fails, the session screen only offers the diagnostic report share button. The user cannot see what the report will contain before sending it. The session's details should appear on the session screen after a failed session, read-only, as a report preview that lists the session's log files as attachments with their names. That way the user knows what they are sharing. The existing test of the failure-to-share flow should cover this preview as well as the share chooser.

Today the session screen's card shows the game id, the phase, the error, and the Stop and Drivers buttons. When the phase is an EmulationError that carries a DiagnosticReportContext, and the user has not chosen to hide it, it also offers "Create diagnostic report". That button builds the ZIP with ReportArchiver and shares it through CommandTask 19. Nothing on the screen shows what the report holds. I want the screen, after the session, to show its details read-only: a "Read only report preview" with each log as an attachment line, such as "App log attachment: application.log, 0" and "Extra log attachment: shadps4.log, 39".

This test launches a library game and then injects a BACKEND_CRASHED error. The screen composable now also hosts the game surface and keeps an extra remembered state. Because of that, one `idleMainLooper` is probably not enough to settle the launch. The launch itself sets the phase to a FlowSource for the game. If the error is reported before that, the launch's FlowSource would overwrite the EmulationError. So I loop `ScreenClicks.idle()` until the phase is a FlowSource, capped at 250 iterations so a broken launch fails the test instead of hanging it.

After reporting the error, the test should wait for the preview with `ScreenClicks.await`. It should then assert that the visible texts include the preview title and both attachment lines with the exact names and numbers above, printing the list on failure. Only after that does it click "Create diagnostic report" and check the chooser intent as before. The class doc should also say the screen shows the session's details.